Printing an .frm file gives broken SQL when a non-binary CHAR or VARCHAR column default holds a quote or a backslash. For example, foo'bar\baz is printed raw inside the quotes. Defaults need the same escaping as comments, so the DDL stays valid and shows the real value.

Today both non-binary branches hand the decoded text straight to doubleQuote. Both decode with CharsetMapper.toCharset(charset.name), and decodeCharString also strips trailing spaces. No characters are escaped. A default containing a single quote therefore ends the literal early, and a backslash is read by MySQL as the start of an escape. Index comments already come out escaped: the existing test expects a trailing backslash to be doubled. So only these default strings are missing it. I will send the decoded string through SqlEscaper.escapeSqlString from com.solsara.core.util before quoting, and not build a second ad-hoc replace chain here. The binary branches already do their own \0 handling and I am not changing them in this task. They probably need a separate look for quotes.

Order matters in decodeCharString: strip first, then escape. That way trailing padding goes away before any escaping, and a trailing backslash still gets doubled. The test should patch the stored default "foo bar baz" into foo'bar\baz in char_varchar_test.frm. It should then check that column `a` prints as varchar(64) DEFAULT 'foo\'bar\\baz'. The comment assertion stays, and failure messages should include the full output.